The head-photo test in PersonalDetailTest stops once the upload refreshes the screen and shows no error toast. It never checks that the profile points at the uploaded picture, or that the picture can be fetched. A broken upload could still pass.

Right now the test picks a picture and crops it. It then checks that the cropped file sits under Constants.PATH_PIC_CACHE, waits for exactly one refresh, and asserts there is no toast. All of that shows the client believes the upload worked. None of it shows the server kept the image or handed back a usable address. So the personal data could still hold the old head photo, or a URL that serves nothing, and the test would pass.

I want to read personalInfo().getHeadPhoto() after the refresh and assert that it contains "upload/images/". I'll pass the value as the assertion message so a failure shows what came back. Then I'll fetch that URL with a plain OkHttpClient and compare the body to the content the test uploads, which is probably "cropped head", set up in the crop stub. Checking the bytes is the only thing that proves the full round trip. It does depend on the test server serving uploads at that path, which still needs a look. The failing-crop case that follows stays as it is.